When a shipper opens a posted load for editing, the city dropdown on the drop-off card lists the load's own drop-off city more than once, next to the cities that are really available. The list looks broken and a duplicate entry could be picked. Each city should appear exactly once, in the usual order, with the load's drop-off city preselected. The same duplication seems to affect the city list on a pickup card filled from a route template, and both should be fixed.

The edit form loads the posted load, fills the fields such as the weight, and binds the drop-off cards. When it sets the drop-off city spinner, it probably adds the load's saved city to the adapter's list so it can be selected, without checking whether that city is already there. If the city is already in the lookup list, it appears twice. If the card is bound again, it may pile up further. The route-template pickup path in the add flow probably does the same, so I want one rule in both places.

The fix I prefer is to look the saved city up in the existing list, by its value or id, and select the entry that is found. A new entry should only be added when the city is truly missing. I also considered rebuilding the list from scratch on every bind. That would hide the duplicate but throw away the lookup order and cost work on each bind. Removing the duplicate after the fact would leave the selection index pointing at the wrong row. The match has to compare City values, not object identity, because the saved city and the lookup entry are probably separate objects.

The test logs in as the shipper, opens the second posted tab, and edits the card at position 1, probably load 103. It then waits until the weight field has text, so the load is really in the form. On the first drop-off card, it reads every City in sp_city_drop and asserts the list is exactly Vienna then Graz, with Graz selected. This checks both the count and the order, so a fix that reorders the list would also fail. A matching test in the add-load flow checks the pickup card after a template is chosen and the cards are bound again.